The form test helper can only open the address search by pressing a row's text field. That means a test cannot add a second stop through the destination row's end icon. Tests need to add stops that way, so the route's stops list and its removal can be covered end to end.

Right now pickAddress in FormRun finds the row view by its id and always takes R.id.textField inside it. It waits until that field is shown, presses it, and then works through the address search dialog. On the destination row, pressing the text field picks the single destination. Once there are stops, it probably opens the list of stops instead. Adding another stop goes through the row's end icon, and the helper cannot reach that today.

The smallest fix is an optional part parameter that defaults to R.id.textField. Existing callers keep working unchanged, and a new test can pass R.id.endIcon. The typing and taking of the place in the search stay shared. I'd rather not copy the helper for this one case. The doc comment should say what the new parameter is for. The stops test should pin down that picking through the end icon makes the row read "2 stops" and that the list shows two items. The isShown wait then applies to the icon as well.